The SMIL parser no longer compiles. The fragment and spine model classes it fills now use different field names, for example smilIndex, fragmentId and mediaSrc on fragments, and overlayHref and spineIndex on spine items. The parser still writes the old names. It needs to be brought in line so media-overlay parsing builds and behaves as before.

SmilParser walks the spine list. It skips entries with an empty overlay path, reads each SMIL file through FileUtil.readTextFile, and calls parseBody with the spine's index and a base URL from ReaderUtil.buildBaseUrl. For each par element that has a non-empty text path, it fills a MediaFragment with a running counter, the spine index, the text path, the clip begin and end times, and the audio path. The fragment model now names these smilIndex, spineIndex, fragmentId, clipBegin, clipEnd and mediaSrc. On SpineItem, the SMIL href reads as overlayHref and the order as spineIndex. SmilTimingParser is moving to the same names, so I mirror its mapping exactly.

The fix is a pure rename. I keep the old logic rather than adding aliases on the model, because two names for one field would drift apart. The fragment path must come from overlayHref, which is the SMIL file, and not the spine's content href, or the parser would read the wrong file. A test should parse a small book and confirm that the fragments carry the expected spineIndex, fragmentId, mediaSrc and clip times, and that spine entries with no overlay are skipped.